The food-record view model depends on a set of small wrapper types with unclear names (hb0, kb0, ib0, wb0, qd), where a single letter such as a, b, f, j or k stands for each operation. Nobody can tell from the code what "b", "f" or "k" does, which makes review and debugging hard. The neighbouring drink and statistics view models have the same problem. Separately, the food-record list does not reload when the selected day changes, so it can show another day's records. The view model should read as ordinary RxJava 3 and AndroidX LiveData code, and it should reload when the date changes.

At present `FoodRecordViewModel` wraps each background job in `hb0.c(new kb0<…>)`, implements `a(ib0<…> emitter)`, chains `.b(SchedulerTransformers.observableSchedulers())`, and subscribes with `.f(new wb0<…>)`. Results go into a `qd` field through `k(...)`, and bus subscriptions use `.j(onNext, onError)`. From the call sites these appear to be a single-value source, its emitter, a compose step, a subscribe-with-consumer, a live-data holder and its setter. The names say none of this, so every reader has to work it out again. The drink and statistics view models use the same types, or other hand-named ones such as `LiveValue`, `SingleTask`, `ValueConsumer`, `RxSingle` and `ObservableValue`.

I plan to use the real library types directly: `Single.create` with `SingleOnSubscribe`/`SingleEmitter`, `.compose(...)`, and `.subscribe(Consumer, onError)` from RxJava 3, plus `MutableLiveData.setValue` from AndroidX. I considered keeping the wrappers and only renaming their methods. That would still leave a private layer that mirrors RxJava for no gain. Because the method shapes already line up, the change in each call site is mechanical and its behaviour should not change. The public getters now return `MutableLiveData`, so fragments that observe them probably need their imports and types updated. That still needs a look.

`compose` only type-checks if `SchedulerTransformers.observableSchedulers()` returns something that works as a `SingleTransformer` for these chains, so I need to confirm its signature. In the statistics view model the existing chain passes that transformer to `subscribeOn`, which is the wrong operator for a transformer. It has to become `compose` as well. `setValue` must run on the main thread, so the transformer probably has to observe on the main thread, as the old `k` calls already assumed. If it does not, I would need `postValue` instead. The consumers declare `throws Exception`. RxJava 3's `Consumer.accept` allows `Throwable`, so the narrower clause still compiles. The same is true for `onMealTypeChanged`, which throws `Throwable`, inside the bus lambdas.

The second issue is the event `subscribeToEvents` listens for. `loadRecords` queries `repository.findByMealType(MyApp.getInstance().startTime, typeIndex)`, so the result depends on the selected date as well as the meal type. The handler ignores the event's fields and only reloads for the current `mealType.code`. So the event that should drive it is a date change, and I will subscribe it to `DateChangedEvent` instead of `MealTypeEvent`. The method keeps its name and its "fields are not read" contract, and the body stays the same. I still need to check that whatever changes `startTime` actually posts `DateChangedEvent`, and that meal-type switches still reach `loadRecords` through `setMealType`.

The add, delete and replace flows keep their logic. Add posts a `RecordEntry`, delete posts a `FoodRecordItem`, and replace does an insert-or-swap and then posts both events, as its comment explains. Only the types around them change. The `EventBus` lambda subscriptions go from `.j` to `.subscribe` with the same handlers and the same `Logger.logError` fallback.

A test should pin down three things. First, after `addFoodRecord`, the repository receives the insert and a `RecordEntry` with the record's meal type id appears on the bus. Second, posting a `DateChangedEvent` makes `loadRecords` run for the current meal type and puts the repository's result into `recordsLiveData`. Third, `deleteFoodRecord` posts a `FoodRecordItem`. Trampoline schedulers would keep these tests synchronous.